The navigation action classes implement an unclearly named interface, a1.n_2, with methods d() and c(), rather than the standard AndroidX NavDirections. Navigation APIs that expect NavDirections cannot take them directly. Every action, including the change-store-to-store-search one, should be a proper NavDirections.

ActionChangeStoreToStoreSearch implements a1.n_2. Its d() returns the stored actionId, and c() builds a Bundle that holds the StoreSearchArgs under "args", checking Parcelable before Serializable. The pair matches NavDirections in shape, but not in type or method names. I switch the interface to androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). The bodies stay as they are, so the id, the "args" key and the Parcelable-first storage all keep their current behaviour.

An adapter that wraps n_2 is the other option, but it would keep two parallel abstractions alive. I apply the same rename to the other action classes, such as ActionGlobalSuspended and GlobalToRegisterSmsFragment. Callers of d() or c() need updating, and whether a1.n_2 is still used anywhere needs a look. The class comment still mentions d() and c() and should be reworded. A test should check that getActionId returns the constructor's id and that getArguments stores args under "args".